Loading an image attached to a private message fails or gives back something unusable. The message image endpoint returns raw image bytes, not a JSON object, so callers cannot display the picture. The endpoint should return the image content so message images can be shown.

In CoolApkService, getMessageImage is declared as returning Call<Object>. With a JSON converter, Retrofit tries to parse the body of /v6/message/showImage as JSON. That endpoint serves image data, so parsing fails or yields nothing usable. The fix is to declare the return as Call<ResponseBody>. Retrofit then hands back the raw body, and the caller can read bytes or a stream and decode them into a bitmap. I prefer this to adding a custom converter or mapping the response to a model class, since there is no structured payload to model.

The query parameters id and type stay as they are. ResponseBody needs an import, probably okhttp3.ResponseBody, unless the file already has one. Any existing callers typed against Call<Object> still need a look, and their callbacks should close the body after reading. A test should check that a non-JSON image response comes through as bytes without a conversion error.